The Robolectric tests each carry their own copies of the same user steps: opening the Mine page, reading a field's text, answering the gallery request with a new photo, adding a photo to a grid. Each class also has its own before-test reset of cached fragments and the profile. The helpers are spread over a Screens class, FocusTabTest and private methods, and they drift apart. Every test should use one shared set of user steps. Each launch should start as clean as a new process, so no class needs its own reset and no test inherits state from another.

Today ProfileTest imports its screen steps from Screens (newUser, next, started, tap, text, type, galleryPhoto). It also keeps three private helpers. minePage launches and clicks menu_base_setting. field casts a view to TextView and reads its text. pickPhoto takes the next started activity-for-result, asserts ACTION_PICK, makes a gallery photo under a chosen DCIM name and answers with RESULT_OK. A @Before method clears FragmentFactory and nulls GetDataUtil.mMineInfoResultVo. PostedTest and the other test classes keep near copies of the same steps: dialog clicks, photo writing, and a media ContentProvider set up by hand. Each has its own reset as well.

The cause is that nothing shared owns "what a user does" or "what a fresh start means". So every class grows its own version, and a forgotten reset leaks statics between tests. I am moving all of it into TestSupport. Its launch now ends the activities an earlier launch or open created, which drops their EventBus registrations, and clears the tab fragments and the profile. With that in place the @Before in ProfileTest is redundant, so I drop it along with the FragmentFactory, Before and TextView imports. One alternative is a JUnit rule or base class holding the reset. But the reset belongs to launching, not to a test lifecycle. A test that launches twice should get a clean slate both times, and tying it to launch gives that.

For the photo steps I fold "tap the chooser row in the latest dialog, then answer the request" into pick(activity, rowId, ok). For grids, photo(activity, grid, rowId, ok) first taps the grid's last cell, which is the add cell. The boolean probably says whether to answer with a result or cancel, which PostedTest's cancelled-camera case needs. The new photos are numbered by a shared counter, so callers no longer pass names like "DCIM/farm.png" or "card" + i. The loop over the three grids then becomes a plain for-each. The cropped avatar is different. The app chooses the output Uri, so I need writePhoto to take the exact File from crop's EXTRA_OUTPUT. The old code passed only the file name to galleryPhoto, which probably resolved it against a directory of its own.

Edge cases I want to keep. The avatar test still has to show that the crop's data equals the picked photo and that the cropped Uri differs from it. The pick step has to keep checking that the activity really asked with ACTION_PICK, or a wrong intent would pass unnoticed. In the expert application, ids is clicked twice on purpose. Both uploads go through the grid's last cell, so photo must re-read the adapter count on every call.

Other changes go with this. text(activity, id) replaces field. minePage moves to TestSupport with the same menu path. Screens.newUser becomes TestSupport.newUser, and the password shared by the seed users becomes a constant there. PostedTest and the other test classes switch their static imports to TestSupport and lose their own @Before methods, dialog handling and ImageIO code. Screens and the step helpers in FocusTabTest probably go away, but I still need to check every caller before deleting them.

The tests should still pin the same behaviour. The edit form loads without "null", save is refused with "手机号和微信为必填项" until phone and WeChat are filled, and the avatar is cropped apart from the photo and saved under "/upload/". The expert application shows 审核中 and blocks a second tap. Favourites ask for login and then list only the followed item. They should also pass in any order, now that launch does the reset.